Our UI tests open screens from the main activity in several different ways. Some use the stock helpers' openFromHome, some launch, log in and start the fragment by hand, and others use the mine package's own login/main helpers. Shared things like toast() and records() live in the stock step helpers. Tests in other packages, such as GiftTest, depend on stock-specific helpers for basics. I want one shared way to open a screen from the main activity and read toasts and server records. Screens that need the camera should be able to ask for it.

Right now GiftTest opens the gift scanner with Steps.openFromHome("agent", ScanToGiftFragment.newInstance()). It imports toast and records from the stock Steps object too. It does this in scanIntoGifts and in the repeat/ineligible-code test. Nothing about those helpers is specific to stock. Opening a fragment for a logged-in role and reading toasts or stored records are general start-up concerns. RetailSaleTest repeats the launch-and-logIn sequence by hand, and StateTest relies on separate AppRun helpers. The common pieces belong in StartScreens, next to closeAll, server, settle and waitForScreen. That gives one openFromMain(role, fragment) that every package can use.

Scanner screens need camera access, and others like RetailSelectProductFragment or StateFragment don't. So I'd make camera an opt-in named argument instead of always granting it. That keeps non-scanning screens close to how they run for real. In GiftTest, both call sites pass camera = true, because ScanToGiftFragment scans. The rest of each test stays the same: scan, waitFor on tv_purchase_storage_num, and the "暂无可转为赠品的商品" toast check. Scan, check and inStock stay in Steps. The other test files need the same switch. The repeated add-SKU-then-next sequence can probably also become a pickSku step. A test should confirm openFromMain returns the activity and fragment pair, with the fragment on top and ready to use.